The note popup in the app manager screen is wired in a way that is hard to follow and no longer matches the screen it serves. The list data is read through an unclear adapter field, and the OK button's click stream uses unclear method names while the second button uses readable ones. That second button is also referred to as "cancel" although it is the popup's delete action. I want both buttons wired the same readable way, with the delete button named for what it does, and the existing 300 ms click throttling and behaviour kept.

For kind 1, the dispatcher casts its target to AppManagerActivity and reads the AppInfo at the given position twice through appAdapter.e, once for the label and once as the item passed to the AppManagerInputPop. It then creates one AppManagerNoteListener per button for that position. The OK clicks come from HabitUtils.clicks on tv_ok as an mc.j_2, chained through d(300L, unit) and a(...) into a PopActionListener in mode 1. The second button uses cancelView with throttleFirst and subscribe in mode 2. I read d and a as the same throttle-and-subscribe pair under unclear names, but I want to confirm that before treating the two buttons alike.

The list access is moving to the activity's adapter with getData(), and AppManagerNoteListener has to change the same way. It reads the package name for the update's where clause and writes category and version into the item at the same position. It then refreshes that row with notifyItemChanged instead of the unclear e(position) call, and the comment there notes that position must still point at the same item after the database write. I write both click streams as one throttleFirst/subscribe chain so they visibly share the 300 ms window. I also refer to the popup's delete view as deleteText and update the comment. The popup class probably needs a look to make sure that field exists and really is the delete control.

Modes stay as they are: 1 for OK and 2 for delete, each with its own listener. A test should check three things. A double tap on OK within 300 ms reaches the listener only once. The delete view is routed with mode 2. Saving a note changes category and version on the item at that position and refreshes that row.